The listener and watcher classes attached to PayCardView use meaningless parameter names such as paramCardPayView, paramEditable, charsequence, i, j and k. This makes the callbacks hard to read and maintain. The parameters should have clear names that match what they hold, with no change in behaviour.

ClearButtonWatcher takes its owner as paramCardPayView, which does not even match the PayCardView type. In afterTextChanged, paramEditable decides whether clearValueButton is VISIBLE or GONE. The empty beforeTextChanged and onTextChanged stubs take charsequence, i, j, k, which hides what each int means. I will use the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Following the platform order matters because the third int means "count" in one callback and "before" in the other, and generic renaming would lose that. The constructor parameter becomes payCardView.

The logic stays exactly the same: the length check against zero and the VISIBLE/GONE choice do not move. The same renames go into CardPasswordWatcher, CardNumberWatcher, the click listener and the focus listeners (v, hasFocus), so the naming stays consistent across them. This is a rename only, so no new test is needed. Existing behaviour checks on button visibility should still pass.